The GlCertifyManager tests interfere with each other. A request that is still running when a test ends can finish afterwards and post its result into the next test, which makes results flaky and order-dependent. Each test should finish cleanly before the next one starts, with nothing left pending.

Right now tearDown calls GlCertifyManager.release() and then cloud.close(). Work that the manager handed to ThreadPools.executor may still be running at that moment. Results reach the main looper, so a late callback can land after the next test has set up its own cloud and manager. release() probably does not cancel or wait for that background work, so ending the test cleanly means draining it here.

My plan is to cast ThreadPools.executor to ThreadPoolExecutor, because that type exposes taskCount and completedTaskCount. First I idle the main looper, so any queued posts that might submit more work run now. Then I use waitUntil until completedTaskCount equals taskCount. I idle the main looper once more, so the results the drained tasks posted are delivered before cloud.close(). Both counts are approximate, but they reach equality once the executor is quiet. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm. The check that counts is that the tests pass reliably in any order.